The product list reads the product fields that no longer match what the server returns for products. So the Chinese name, Chinese description and Chinese unit probably come out empty or wrong, and so does the English name. The list should show the correct localized product text in both languages.

In the adapter's bind code, LanguageUtil.isChinese() decides which product fields to use. Today the Chinese branch reads getName(), getDescription() and getUnit(). The English branch reads getNameEn() for the name and getDescriptionEn() for the description. The product model probably now uses separate Cn/En names for these fields, so the old getters no longer line up with the data. I will switch the Chinese branch to getProductNameCn(), getDescriptionCn() and getUnitCn(), and the English name to getProductNameEn(). The English description call stays as it is.

I am not adding a fallback between languages. The adapter already picks one language per locale, and mixing them would hide data gaps. One edge case is a null description: Html.fromHtml on a null string still needs a check. Other places that use the old getters, such as PayActivity or detail screens, probably also need updating. A test should bind a product under each locale and check the name, description and unit text.